In the address row view, the edit button's click behaviour is written out twice as identical anonymous listeners: once during initial setup and again in the method that restores the edit button's blue text styling. The two copies can drift apart, and a comment already promises they match. I want a single shared definition of "post GoToEditAddressEvent for the tagged Receiver", with no change in what the user sees.

Today `initInstances` (as the comment calls it) gives `editButton` an anonymous `OnClickListener`. On click it reads the view's tag, and if that tag is a `Receiver` it posts a `GoToEditAddressEvent` on `MainBus`. The method that sets the button's text color to `R.color.txt_blue` creates a second listener with the same body. The comment there says it "sets the same edit listener as initInstances". That is only true while the two copies stay in sync. Probably some other state swaps in a different listener, which is why this method has to put it back.

I'll keep one listener in a private final field on the view and pass it to `setOnClickListener` in both places. A field is better than a helper method that builds a new listener, because it also stops allocating a new object every time the button is re-armed. The listener calls `getTag()` on the outer view, not on the clicked `v`, so it still reads the row's tag at click time. That means sharing one instance is fine even when the tag changes later. The `obj != null` check is redundant next to `instanceof`, but I'll leave it alone. A test should check two things: clicking edit with a `Receiver` tag posts the event, both after setup and after the restore method runs; and a non-`Receiver` tag posts nothing.